On the movie screen, tapping the play button does nothing. Swipe gestures on the screen also do nothing, and whatever a gesture starts is never finished when the finger lifts. The play button should play or pause the video, and touch gestures should work, so the player can actually be used.

MovieActivity already implements View.OnClickListener, but its onClick body is empty. Nothing registers the activity as the listener for playVideo either. So the button is dead. onTouchEvent only hands off to super, which means mGestureDetector never sees any events, and endGesture is never reached. I'll make onClick toggle playback. If isPlaying() is true it calls stopPlayer(), otherwise startPlayer(). I'll also register playVideo with setOnClickListener(this) next to the other view listeners. Using the activity's existing onClick fits how the class is already declared, so I don't need another anonymous listener like the one on videoCoverrl.

In onTouchEvent I'll pass the event to mGestureDetector first and return true if it consumes it. I'll guard that for null in case the detector hasn't been created yet. On ACTION_UP I'll call endGesture so any gesture state gets cleared. Then I'll fall back to super. One edge case: ACTION_UP reaches endGesture only when the detector doesn't consume it, so I should check what the detector returns on a lift. A test should check that clicking playVideo switches between playing and paused.